In the FinXML invoice export, the number of payment days is held in a local variable named `ddd`. The name says nothing about what it holds. It sets both the due date (`EraPvm`) and the payment-terms text (`Maksuehto`), and it starts at 14, or 7 under the ISS invoice driver. Anyone maintaining the method has to trace it to learn that. Please give it a descriptive name so the payment-term logic reads clearly. The exported XML must not change in any way.

Today the export method declares `int ddd=14` and sets it to 7 when the `invoice.driver` property equals "ISSInvoice". Later it tries `Integer.parseInt(paymterm)` and replaces `ddd` only when the parsed value is greater than zero. A parse failure is caught and its stack trace printed, so the default stays. The method then adds `ddd` days to the invoice date to get `payd` for `EraPvm`, and writes `ddd` again inside the "(N pv netto)" text of `Maksuehto`. The comments around that block also say "ddd", so readers have to carry an opaque name through several related steps.

I'm renaming it to `payDays`, because it is exactly the number of days until payment is due. I considered pulling the default-and-override logic into a helper method. That is a larger, behavioural-looking change. For now a pure rename keeps the risk at zero and makes the existing comments read naturally. I also update those comments, including the one describing the catch-and-default path and the one on the due-date calculation, so none of them mentions the old name.

Nothing about the logic changes. The `> 0` check, the ISS default of 7, the general default of 14 and the exception handling all stay as they are. A missing term, a non-numeric term and a zero or negative term all still fall back to the default. The variable is local to the method, so nothing else in the file or project refers to it. A regression test should export an invoice with a term of "30", one with "-3", and one with a non-numeric term, each with and without the ISS driver. It should check that `EraPvm` and `Maksuehto` match what the code produced before the rename.